The view's navigation button panel is package-private, along with its constructor, so code outside its package cannot create one or put it in an application's own window. Applications and outside tests should be able to build a navigator for any GraphView and use it.

ViewNavigator is a JPanel that lays six buttons out in a 3 by 3 grid. They zoom the view in and out and scroll it up, down, left and right. A click runs the button's action once, and holding the button down repeats it on a timer. The class and its constructor have no access modifier. That means only code in the same package can build one, even though GraphView itself is already public. The sibling helpers SelectionMode, MagnifierMode, DelayedClickHandler and OverviewPanel have the same limit. They are being opened in the same way, so that a caller outside the package can put a whole view together.

I am making only the class and the five-argument constructor public: view, minZoom, maxZoom, scrollStep, invertedScroll. The view field and the private fields stay as they are, which keeps the public surface small. A Swing caller can still reach the buttons through getComponents. A test placed outside the package should build a navigator on a GraphView and find a button by its text through the component list. It should then check that clicking that button changes the view's zoom or centre as expected.